The generated view-binding classes for our fragments and dialogs, such as LargeFileDetailFragment's, already implement ButterKnife's Unbinder. For finding views, casting them and wiring click handlers, though, they rely on a separate in-house `binding` package. So the bindings depend on two parallel sets of helpers for the same job. We want every binding class to use ButterKnife's own helpers throughout, so the in-house copy can eventually be dropped. Each fragment or dialog must keep the same fields, the same view ids and the same click handlers. Click behaviour should come from the library rather than our own code.

Right now LargeFileDetailFragment_ViewBinding looks up every required view through ViewFinder.findRequiredView and narrows it with ViewFinder.castView, passing the id, a description string such as "field 'mToolBar'" and the expected class. Its two click bindings, check-all on id 2131231042 and delete on 2131231354, are anonymous ClickListener subclasses that override doClick and forward to onClickCheckAll and onClickDelete. Both helpers come from the `binding` package, yet the class implements butterknife.Unbinder. The split is the whole problem: two helper sets for one job, and the in-house one has to be maintained alongside the library.

ButterKnife's internal Utils offers findRequiredView and castView with the same argument shapes the calls already use: view, id and description, plus the class for castView. DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). So the swap is mechanical. I change the two imports and rename the call sites. The @Override on doClick then compiles against the library class, and each call site keeps its id, description text and target type. I could instead keep the in-house names and make them thin wrappers around the library. That would leave the extra layer the task wants gone and gain nothing, so I use the library types directly.

The layout contract stays exactly as it is. mLayCheckAll and onClickCheckAll still share one lookup of 2131231042, and mIvCheckAll at 2131231010 still has no listener of its own. mLayEmpty is still cast to LinearLayout here, while DeepFileDetailFragment keeps it as a plain View. mTvDelete and the delete handler still share a single lookup. viewCheckAll and viewDelete still hold the clicked views for unbinding. I need to check that the unbind method in this class uses nothing else from the `binding` package, since only the constructor is touched here.

The real behavioural question is click handling. The library listener's name says it debounces. Whether ClickListener did the same, and over the same window, still needs a look. If ClickListener did not debounce, a quick double tap on delete or check-all may now fire only once. That is probably desirable for delete, but it is a change users could notice, so I want to confirm it. The error messages on a missing or mistyped view also now come from the library. They probably still carry the same description strings, but the exception type and wording should be checked against anything that matches on them.

The same migration has to happen in every binding class: DeepFileDetailFragment, WifiConnectDialog, CoolingScanResultFragment and the others that import the `binding` helpers. Only when none of them reference ClickListener or ViewFinder can that package be removed. I should search the whole project for remaining imports before deleting anything. The build also has to put butterknife.internal on the classpath, which it probably already does given the existing Unbinder import.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the expected type, and that mLayCheckAll is the view at 2131231042. Clicking that layout should call onClickCheckAll, while clicking mIvCheckAll alone should not. Clicking mTvDelete should call onClickDelete. A layout with a wrong view type under 2131231044 should fail with a message naming 'mLayEmpty'. It is also worth pinning down how two rapid clicks on delete behave, so the debouncing is a decision made on purpose.